When the storage permission request is interrupted, Android calls back with empty permission and result arrays. The game then misbehaves instead of asking again. An interrupted request should be treated like a repeatable denial, so the player gets the prompt again rather than a broken or ended game.

In onRequestPermissionsResult, any answer that is not a grant falls into the denied branch. That branch calls shouldShowRequestPermissionRationale(permissions[0]) to choose between two outcomes. If a rationale may be shown, it sets permissionResult to false and calls PermissionResult(), which presumably requests again. Otherwise it shows the non-cancelable dialog that ends the game through native code. An interrupted request arrives with empty arrays, so indexing permissions[0] fails. Even with a guard, falling through to the else branch would wrongly end the game.

The fix is to treat permissions.length == 0 as repeatable and check it before indexing, which short-circuits the rationale call. I keep the grant check as it is and only widen the repeat condition.

The test helper that answers requests should accept varargs, so it can send empty arrays. The test should set the rationale flag to false, answer with nothing, and assert that a new request was made. The rationale is false so that the empty-array check is the only reason the request repeats.